The share feature keeps its channel classes (QQ, Weibo, WeChat friend and moments, SMS, "more") and its menu dialog and menu item classes in packages named only `a` and `b`. Those names say nothing about what the packages hold, so the code is hard to navigate. The packages should have descriptive names. Share behaviour must stay exactly as it is.

Under `business.share`, the channel implementations (`ShareChannel` plus `QqChannel`, `WeiboChannel`, `WeixinFriendChannel`, `WeixinCircleChannel`, `MessageChannel`, `MoreChannel`) sit in package `a`. The menu UI (`ShareMenuDialog`, `ShareMenuItem`) sits in `b`. This class imports all of them to assemble the share menu. I'm renaming `a` to `channel` and `b` to `menu` so each name says what the package holds. This is a pure move. Each moved file only changes its package declaration. No codes, event suffixes or `ShareHelper` calls change. For example, QQ keeps `CODE` "605" and suffix "_share_QQ", and Weibo keeps "606" and "_share_sina_weibo".

I'm only renaming packages, not merging or otherwise restructuring classes, so the change stays low-risk. Here, only the imports need updating. Every other file that imports from `share.a` or `share.b` has to be updated as well, and I still need to search the project for those references. That includes any reflection, manifest entries or keep rules that name the old packages, because the compiler won't catch those. No new test is needed beyond a successful build. A quick check that each share channel still fires its tracking event and opens its target is enough to confirm nothing was lost in the move.